The alarm save handler and the UI lambdas around it are typed against short, opaque function interfaces such as m5.a_2 and m5.c_2, invoked through methods named l(), W() and N(). That makes the code hard to read. It also keeps these callbacks from working directly with code that expects standard Kotlin function types. The handlers should present themselves as ordinary zero-, one- and three-argument Kotlin functions, and saving should behave exactly as it does today.

Right now SaveAlarmLambda extends Lambda<Object> and implements m5.a_2. Its entry point is l(). It holds onSave as an m5.c_2, called through W(), and onCancel as an m5.a_2, called through l(). The body builds the updated Alarm from the hour, minute, day and other state holders, converting hours and minutes to milliseconds without seconds. It hands the copy to onSave, runs onCancel, and returns Unit.INSTANCE. None of that logic needs to change. Only the types and method names are in question.

I am switching the class to implement kotlin.jvm.functions.Function0 and overriding invoke(). The field types and constructor parameters become Function1 and Function0, and the calls become invoke(updatedConfig) and invoke(). I keep the call order: onSave gets the value first, then onCancel runs. Adapting through wrappers would leave two vocabularies in play, so I am not doing that.

This has to happen across many classes at once, so they still compile against each other. ConfirmAlarmAction forwards Function1 and Function0 to the super constructor. AlarmSettingsSheet becomes a Function3, and ValueAction, InputParts and o.y_2 become Function0/Function1 implementers. y_2's dispose() has to call invoke(). Any other caller still using l() or W() on these objects needs a look. A test should save an alarm, for example 7 h 30 min. It should check that onSave receives a config with 27000000 ms, that onCancel runs afterwards, and that invoke() returns Unit.